The main screen's middle tab still shows the old notice page. It should show the real-time information page instead. MainActivity also depends on the deprecated Kotlin synthetic view imports to reach its tab layout and view pager, which blocks dropping that plugin. The activity should reach its views through its generated view binding. The bottom tabs and pager should keep working as before.

Right now MainActivity builds a fragment list of HomePageFragment, NoticeNoticeFragment and UserCenterFragment. It hands that list to the pager adapter, and a nearby comment says the list order is used directly as the pager index. It reaches homeTabLayout and homeViewPage through kotlinx.android.synthetic even though it already holds a mainBinding of type ActivityMainBinding. I'll swap the middle entry for RealTimeInfoFragment and keep it in the same slot, so the tab-to-page mapping stays put. The tab titles and icons set further down probably still need a look so they match the new page.

To get rid of the synthetic import without touching every call site, I'll add two private getter properties, homeTabLayout and homeViewPage, that read from mainBinding. I'm using getters rather than copying the views into fields because mainBinding is lateinit. Any access before the binding is assigned would still throw, so I need to check where mainBinding is set compared to where these getters are first used. The fragmentList is declared as MutableList, so I'm loosening PageAdapter to accept List<Fragment> instead of ArrayList. That change is shared with the adapter. A check should confirm that the second tab opens RealTimeInfoFragment and that selecting a tab still moves the pager to the matching index.